The horoscope detail screen works out each day's date in the phone's own time zone, not the city being viewed. For a distant city, such as Tokyo seen from London, the tab labels and the horoscope fetched for each tab can land on the wrong calendar day. Both should follow the viewed city's time zone, falling back to the device's zone only when no location is known.

At present HoroscopeFragment keeps only a long time from newInstance and passes it to the view model's loadHoroscope(time). That builds a default Calendar, so the yyyyMMdd date it asks for is the device's day. The activity's page titles likewise call DateUtil.formatMonthDay / formatDayMonth with a null zone. A forecast day's epoch millis can fall on a different calendar date once converted in the device's zone, so the label and the fetched fortune are off by a day. I could compute the date string in the activity and hand the fragment a ready int. But then the fragment's only input would be a date, and the view model already owns the date arithmetic, so I carry a TimeZone alongside the time instead.

The fragment gains a zone field, set in newInstance, and forwards it to loadHoroscope(time, zone). Like time, it is a plain field rather than an arguments bundle, which matches what is already there. The zone can be null, because the launching holder's location LiveData may be empty, and loadHoroscope then falls back to TimeZone.getDefault(). The activity reads a LocationModel extra, derives the zone once, and uses it for both titles and fragments. HoroscopeHolder must pass the location. The test should use Tokyo and assert that the first tab's label and ratings match the date computed in Tokyo's zone.